The wallet's card flow is a bare holder today. It carries an accounts object, a fallback and a store, and nothing else. The wallet payment screen cannot assemble it from its stores, handlers and Pix details. It cannot show the fee of a top-up by the chosen method, or keep that fee current when the backend reports a new one. It also cannot start a Pix or Fawry top-up. Drivers who top up by these methods need the fee shown live and the request sent against their account in the right currency. A clear error should come back when the wallet is not set up or has no such account.

Today `CardFlow` is only three public `Object` fields (`accounts`, `fallback`, `store`) and the implicit default constructor. Anything that wants more from it has to reach around it. The presenter side (the comments point at `PaymentPresenter.inject`) needs to build two flows: an inner one over the wallet's stores, and a screen-level one that holds the event handlers, the `provider.PixProvider` and the inner flow. The screen also needs fees and non-card top-ups. Since none of that exists, the class has to grow.

For construction, I add two constructors and keep an explicit empty one. Adding constructors drops the implicit default, and existing `new CardFlow()` callers probably rely on it. The inner constructor takes the twelve stores and services. It sets `store` to the wallet store and files every part by name in a `parts` map rather than twelve typed fields, so the flow stays a loose bag that callers look up by role. The screen constructor stores the handlers and Pix provider, puts the inner flow in `fallback`, and copies its `store`, guarding against a null inner. The screen-level actions go into `parts` by name as well. The `provider.PixProvider` type matches the import that `AppComponent` now uses in place of `app.pix.PixProvider`.

For fees, I want observers to see a change as soon as it arrives, not a stale snapshot. A plain map read on demand would not do that. So I keep a `BehaviorSubject` of an unmodifiable map from `PaymentMethod2` to `Money`, starting empty. `updateFee` copies the current map, then puts the fee, or removes the method when the fee is null, and emits the new map. `observeTopUp` turns the args' method into a `PaymentMethod2` by its name. It then maps each emission to an `Optional` of that method's fee, with `distinctUntilChanged` so that updates to other methods don't re-emit. If the args or their method are null, the result is always empty. The amount and card parameters are accepted but do not affect the fee yet; fees are per method only. `loadOptions` takes the first value as a Single. I wrap it in a small `Options` subclass with a `subscribeSuccess(onSuccess, onError)` entry point, because callers subscribe that way.

For Pix and Fawry, both paths share one private request. It fails with an `IllegalStateException` when `walletId` is null. It also fails when `MethodAccounts.keysFor(method, currency)` gives nothing for the amount's currency. Otherwise it builds the total with `MoneyUtils.of` and calls `source.processor.client.api.topUpWallet` with the method name, the total and the first account in place of a card token. A null amount or currency means the lookup runs with a null currency. `source` has to be set before these calls, so whoever wires the flow must fill it in.

Beyond this class, the wiring in `AppComponent` and the new `PaymentCall`, which builds the Fawry and Pix code screens from the outcome, go with it. Where the flows are constructed and `source` is assigned still needs a look.

Tests should pin down the following. The initial fee is empty. An update for the observed method emits at once, and a null update clears it. Updates to other methods produce no emission, and null args stay empty. `loadOptions` yields the current fee. Both top-up requests error on a null wallet id and on a missing account in the currency, and otherwise call `topUpWallet` with `BY_PIX` or `BY_FAWRY` and the first account.